Several accessors on the Broadcast model are named after something other than what they hold, and that makes the row-loading code hard to follow. The "followers" value is actually the channel id, "last updated millis" is the game id, "user id" is the profile image URL, "game prefix" is the channel name, and "pinned" means live. Code that fetches game streams by a timestamp, or channel videos by a follower count, reads like a bug even though it works. Rename these so each name says what it holds, with no change in behaviour.

In the row adapter, loadGameStreams and loadGameLanguageStreams pass broadcast.getLastUpdatedMillis() to the game-stream API calls. The channel VOD loader passes getFollowers() as the channel argument to getVideosAsync. appendNewItems skips new items whose getFollowers() matches an existing entry, and top games are skipped when getLastUpdatedMillis() matches. Read literally, this looks like games queried by timestamp and channels deduplicated by follower count. The comments have to explain it ("deduplicated by getLastUpdatedMillis(), not by getFollowers()"), and ChannelDetailsFragment has a comment listing which misnamed getter feeds which field. The values are correct. Only the names are wrong, so the fix is a pure rename on Broadcast: followers becomes channelId, lastUpdatedMillis becomes gameId, userId becomes profileImageUrl, gamePrefix becomes channelName, and pinned becomes live. Every caller then switches to the new getters.

I prefer renaming the fields and accessors over keeping the old ones and adding better-named wrappers. Wrappers would leave two names for each value, and the confusion would creep back. The types stay the same: channelId stays an int and gameId stays a long. The == comparisons in the dedup loops therefore keep their current meaning, and getChannelId() + "" still produces the same string for getVideosAsync. The comments in this file change to name the new getters, and the explanatory comment in ChannelDetailsFragment is no longer needed.

One odd spot remains. In the channel VOD loader the local variable userId is filled from what is now getProfileImageUrl() and passed on to onChannelVodsResponse. The value is unchanged, but the variable name now visibly disagrees with its source. I need to look at how onChannelVodsResponse uses it, probably as a logo on each VOD item, before deciding whether to rename that parameter too. Broadcast is Serializable, so renaming its fields changes its serialized form. Passing it through intents within one run is fine, but I should check whether any Broadcast is persisted in serialized form anywhere. PeekRowAdapter, ChannelDetailsFragment and the other callers need the same renames.

Tests should show that nothing behaves differently. The game-stream calls should receive the game id, and the VOD call should receive the channel id as a string. appendNewItems should drop items with an existing channel id, top-game merging should drop items with an existing game id, and the channel details screen should take its name and logo from the renamed getters.